The reader-page test helpers (settling the page view, tapping the page centre, clicking a control, touching, selecting words by touch-and-drag) live inside the Cosmo jobs test. The social jobs test reaches into that test class to call them, and the reader jobs test keeps its own copies, which wait only for the main thread instead of letting the page draw and fetch its word boxes. I want one shared set of reader-page helpers next to the other common screen helpers, so every job test uses the same tested behaviour and no test class depends on another.

Today CosmoJobsTest defines public static settle(ReaderActivity) and select(ReaderActivity, int, int), plus private centerTap, click, touch and centre. settle idles the main looper for a second twice, drawing the reader's page view into a bitmap after each pass. It then waits on AsyncTask.SERIAL_EXECUTOR with a latch so the word-box fetch completes, and finally calls idle(). SocialJobsTest imports CosmoJobsTest just to call settle and select from its selectionMenu helper, so one test class depends on another. ReaderJobsTest probably carries its own touch, centerTap and select, and after page-turn gestures it only calls idle(), which skips the draw that lets the page view take touches again after a turn.

The fix is to move these helpers into Screens, which already holds the shared waiting, text, dialog and list helpers, and to update its class comment to mention the reader's page. I considered keeping settle bound to a ReaderActivity argument, but several call sites, such as ReaderJobsTest right after building HomeActivity, have no reader open. So settle() takes no arguments and finds the reader itself through ReaderActivity.getInstance(). It draws the page only when that instance is non-null, not finishing, has a page provider, and has a page view wider than zero. Otherwise it just runs the main thread. The executor latch and the final idle() stay as they are, so the word-box fetch is still awaited. That makes settle() a drop-in replacement for idle() wherever a reader might be showing.

touch should take a View instead of the activity, so it serves both the page view and other views. ReaderJobsTest can then replace its hand-built event on the colour radio button with the same helper. click takes any Activity plus an id and settles afterwards. The old centre parsing stripped every brace and parenthesis with replaceAll("[{}(]", "") and split on ")", and assumed the index existed. The shared wordCenter(n) strips the leading "{(" and trailing ")}", splits on ")(", and returns null when n is at or past the number of boxes or when the rects string is the empty "{}". A test can then ask for a word that may not exist without tripping on a parse error.

In CosmoJobsTest the local helpers go away along with their now-unused imports: Bitmap, Canvas, AsyncTask, Looper, SystemClock, MotionEvent, Duration and CountDownLatch. Static imports of centerTap, click, select and settle from Screens replace them, and the reader-opening helper calls settle() instead of settle(reader). SocialJobsTest drops its CosmoJobsTest import and statically imports select and settle. ReaderJobsTest drops its duplicates, imports the shared helpers including wordCenter and touch, and switches its post-gesture idle() calls to settle().

One edge case in settle(): the reader instance is looked up again on each of the two passes, so a reader that finishes or appears during the first idle is handled correctly on the second. A zero-width page view means layout has not happened yet. Drawing into a zero-sized bitmap would fail, which is why the width check guards the draw.

As for what the tests should pin down, the existing ones already cover most of it. The page-turn tests should still reach "2/" and then "1/" of the page count after swipes and edge taps, now that they settle instead of only idling. The note and highlight tests should still return the selected words. The social selection-menu tests should behave as before without depending on CosmoJobsTest. The home-screen cover test should pass with settle() when no reader is open.